The `MultiArgRunnable` class is hard to read and maintain. Its four fields and its constructor parameters have single-letter names (`b`, `c`, `d`, `e`). Anyone reading the `run()` branches or the KDoc has to keep track of which letter is the selector, which is the integer argument, and which are the two object arguments. The comments repeat the letters too, which makes them unclear.

The fields and parameters should get descriptive names that say what each one holds. Behaviour must not change: every branch should still dispatch and act exactly as it does now.

`MultiArgRunnable` holds four `@JvmField` values. `b` is an Int that selects the branch in `run()`. `c` and `e` are untyped objects that each branch casts to what it needs. `d` is an Int used as a request code, an error code, an adapter position or a scroll target. There are two constructors, `(c, d: Int, e, b)` and `(c, e, d: Int, b)`, so callers can put the Int second or third. In both, the selector is always last.

The code works, but the single letters make every branch harder to follow. The KDoc and the inline comments say "code d" and "position d", which tells the reader nothing. I want names that follow the roles. `kind` is the selector. `first` and `second` are the two object slots, in the order they appear in both constructors. `number` is the shared Int. More specific names like `requestCode` or `position` don't fit, because the Int means something different in each branch. A neutral name that says "the integer argument" is more honest than one that is right for only some branches.

The rename has to be careful. Some expressions in `run()` use the same letters but belong to other classes. `(first as O0.a_2).e` reads a field of `O0.a_2`, and `fragment.c` in the fallback branch reads a field of `y3.a_2`. Neither is this class's `e` or `c`, so both must stay as they are. The same goes for `order.status`, `fragment.adapter` and the other member accesses on cast objects. I rename only the receiver-less references and `this.`-qualified ones inside `MultiArgRunnable`. I also update the KDoc and comments so they use the new names, with square brackets where they refer to the property.

The fields are public `@JvmField` members, so their names are part of the class's surface. No other file is being touched. I still need to check the rest of the project for any code that reads `.b`, `.c`, `.d` or `.e` on a `MultiArgRunnable`, or that calls a constructor with Kotlin named arguments. Either would stop compiling after the rename. Positional calls are fine, because the two constructors keep their parameter types and order, `(Any?, Int, Any?, Int)` and `(Any?, Any?, Int, Int)`, and so resolve exactly as they do now. Any ambiguity that already exists for calls where an object argument is itself an Int is not changed by renaming.

Nothing about the logic moves. The `when` still runs 0 through 7 and falls back to the scroller built from the fragment's activity. Branch 6 still captures the Int in the verification callback for `notifyItemChanged`. Branches 7 and the fallback still set `targetPosition` before calling `startSmoothScroll`. The camera branches still get `mWrappedCallback` through `LibraryAccess.get`.

Because behaviour stays the same, tests should pin down the dispatch, not the names. For each `kind`, build the runnable with both constructors and check that the same fields end up populated. For the scroll branches, check that the scroller's target equals `number` when `startSmoothScroll` receives it. For branch 0, check that `dispatchResult` gets `number` and the synchronous result's value. For branch 1, check that it gets `number`, result code 0 and an intent carrying the exception. A successful build of the whole project is the main check that no outside reference to the old field names was missed.